The view-listener holder and its static helpers still take a project-local ViewListener type and import Intrinsics from a nonstandard jvm package. They should accept the androidx PoolingContainerListener and use kotlin.jvm.internal.Intrinsics, so the code builds against the real libraries and callers pass the standard listener type.

ListenerHolder keeps listeners in an ArrayList in insertion order and allows duplicates; removeListener drops only the first equal entry. Both methods null-check the argument through Intrinsics before touching the list. The trouble is that the parameter type is ViewListener and Intrinsics comes from jvm.Intrinsics, neither of which matches the androidx and Kotlin runtime the rest of the code is moving to. The other helpers are already switching to kotlin.jvm.internal imports in the same way. I am retyping both methods to PoolingContainerListener and pointing the import at kotlin.jvm.internal.Intrinsics. I am not adding an adapter that wraps one type in the other, because that only adds a layer where the storage does not care about the element type.

The static addListener and removeListener in ViewListeners delegate to this holder, so their signatures must change to PoolingContainerListener in step. Any remaining callers that still pass the old type need a look. The behaviour itself should stay the same, and a test should confirm that. Order is preserved, duplicates are kept, removing one copy of a duplicated listener leaves the other, and a null listener is rejected with the "listener" parameter name.